The rewind repository still builds its requests against the old core network request class and its old parameter API, while the rest of the session code is moving to the new HTTP model request. It should use the new request type and a clearly named configuration getter for the range count, and send the same parameters as before.

Right now the rewind listing builds a "range" of "1-" plus a count read through ConfigManager.isSessionExpired().getCommonIntE(). The by-id call adds form=pa_all, isRewindBuffer=true and byId, all through addParam on the core NetworkRequest. The request class now lives in net.telmeria.http.model, and its parameter method is putParameter, so this file has to follow. The accessor name isSessionExpired is unclear for what is really the config singleton. I'll reach it through getInstance() and read the count with getColumns(), the same way the TV series repository builds its identical "1-N" range. That keeps the two listings consistent instead of keeping an opaque getter name.

One thing needs a look. The comment says pa_all goes in after configureRequest has already added form=cjson for MPX feeds, and the factory's comment says both values are sent. A method named putParameter might replace an existing key rather than append, so I need to check its semantics before I trust that comment. A test should pin down that a count of 50 yields "1-50". It should also check which form value or values reach the program-by-id request, along with isRewindBuffer and byId.